The historical volatility request, its builder and the curve key still refer to the data source enum as a separate top-level `HistVolCurve$Source` type. That type should now be used as `HistVolCurve.Source`, nested inside `HistVolCurve`, so every consumer names the source the same way. Callers passing a source to `fromSource` or reading `getSource` need to use `HistVolCurve.Source`.

Today `HistVolCurve$Request` stores a `HistVolCurve$Source` field. It takes one in its constructor and replaces a null with `UNDEFINED`. It adds the `src` key-value pair to the request message only when the source is not `UNDEFINED`, using `toStringCode()`. All of this stays the same. Only the type reference moves to `HistVolCurve.Source`. The enum itself moves under `HistVolCurve`, so the old name probably no longer resolves, and every user of it has to switch.

The builder's field default and its `fromSource` parameter change to the nested type. Its comment that null is allowed and later turned into `UNDEFINED` by the request still holds. In `HistVolCurve$Key`, the field, the `getSource` return type and the `valueOfCode(exchange)` call change as well. Other places that use the source probably need a look too.

A test should check three things. A request built with a null source gives a message without `src`. A request with a concrete source emits its code. The key maps an exchange string to the same `HistVolCurve.Source` constant as before.